BookAdapter no longer builds against the shared UI utilities, the recycler-view base classes and the presentation helpers. Those have moved to Kotlin-style APIs: properties where there were getters and setters, top-level or extension functions where there were static helpers, and nullable types where nullability used to be unspecified. The adapter needs to compile and behave exactly as before on the booking screen. That covers traveller name entry and its error display, the clearing of stale text watchers when a row is reused, the journey and traveller headers, seat descriptions for accessibility, and dividers.

BookAdapter depends on several helpers that used to be Java-shaped. It clears a reused row's text watcher through the static EditTexts.setTextWatcher(it, null). It calls setHasError(false) on the name input layouts. It overrides getDividerFlags() from Dividable. It builds the seat content description with Trains.formatSeatsContentDescription. It reads state.travellers, state.paymentRules and traveller.firstName/lastName as if they can never be null. Those APIs have been reshaped, and the related files move the same way: AdapterState now exposes adapterCount as a property, the Java AbsBookAdapter has to call getInflater() and getContext(), and RebookSummaryItem is read through properties. So this file has to follow.

Most of the work is mechanical. The watcher reset becomes an assignment to the textWatcher extension property on the EditText. The error reset becomes hasError = false. The divider override becomes a dividerFlags property with a getter that still returns 0. The seat description calls the top-level formatSeatsContentDescription with the same seats and context. The journey header title resource comes from journeyType.titleRes() rather than a free titleRes(journeyType). I still need to check that this extension returns the same string resource for every journey type, because the header text and its accessible variant both depend on it.

The harder part is nullability. state.travellers and state.paymentRules now have nullable types. In bindTravellersHeader and the traveller binding they are only reached for items that exist because travellers and payment rules are present. I'll use !! there instead of inventing fallback values. A silent default would hide a broken state, and the old code would also have failed on a null. The findViewById results in the view holders get the same treatment. These are fixed layout IDs, so a missing view is a programming error and should fail when the holder is created.

Traveller names differ. An unfilled first or last name is a normal state, not a bug. getValue() has to return a CharSequence, and its result also drives the error refresh that happens on every read. So for fields 1 and 2 I'll fall back to an empty string rather than asserting. The empty value then goes through the same validation as blank input, so the error state should still mark the field as missing. The branch that throws IllegalArgumentException for an unknown field stays as it is.

The unbind path is the edge case that matters most. The comment explains why the watcher must be removed: otherwise typing in a recycled row writes into the earlier traveller's name. Setting textWatcher to null must really detach the previous watcher, not just skip adding a new one. I'll confirm the extension's semantics before relying on it. The null-safe editText?.let guard and the restored mBackground stay as they are.

Tests should pin down three things. First, binding a traveller row, unbinding it and rebinding it to another traveller leaves edits affecting only the new traveller, with both error flags cleared. Second, getValue() returns an empty string for missing names and the field still reports as invalid. Third, the seat content description and the journey header title match what they were before for the same inputs. A compile check across the adapter module covers the remaining property renames.